The application-context holder in the analytics package is being renamed from AppContext to AmContext, and this device-info class still refers to the old name. Until it is updated, the class no longer compiles, and ad-ID lookup, package-info reads and package-name lookup all break. Every use here should point at the renamed holder, with no change in behaviour.

DeviceInfo uses AppContext.getApplication() in three places. It passes the application to AdvertisingIdClient.getAdvertisingIdInfo, it uses it as a ContextWrapper to read PackageInfo through the package manager, and getPackageName2 reads the package name from it. The holder class in app.analytics now has the name AmContext and keeps a getApplication() accessor. So the old import and the old call sites stop resolving. The fix is a straight rename of the import and the three call sites. I keep getApplication() rather than switching to a getContext-style accessor, because the other callers being moved over, such as SessionProvider and Session, settle on AmContext.getApplication() as well. In DeviceInfo the call sites already assign the result to ContextWrapper or pass it through, so the types should still line up. I still need to check that AmContext.getApplication() returns something assignable to ContextWrapper.

The same rename touches AppPrefs, SessionPrefs and AppStats, and probably more files, so I should search the project for any remaining AppContext references. No logic changes here. The adIdFetched guard, the limitAdTracking handling and the exception logging through Logger2 all stay as they are. A test only needs to pin down that the project builds and that getPackageName2 still returns the application's package name.